The refresh header and related UI code call library members by single-letter names, such as SpinnerStyle.a and SizeUtils.a, which are hard to read and fragile. These calls should use the libraries' real, descriptive API names so the code is clear and builds against the published library versions.

MonkeyHeader returns SpinnerStyle.a from getSpinnerStyle(). In onFinishInflate it sizes minSize and maxSize with SizeUtils.a(20.0F) and SizeUtils.a(100.0F). Nobody reading that can tell what the calls mean. The intent is clearly a translating spinner style and dp-to-pixel conversion, so I'm switching to SpinnerStyle.Translate and SizeUtils.dp2px. I'm not adding local helpers or constants to hide the odd names, because calling the library's real API directly is simpler and matches how it is documented. The 20 and 100 dp bounds stay as they are, and so do the casts to RelativeLayout.LayoutParams and AnimationDrawable.

The same cleanup has to happen everywhere these calls appear. That covers the adapters (ScreenUtils.getAppScreenWidth, Glide.with/load/centerCrop/into), the web widgets, dialogs, item decorations, and ToastUtils/NetworkUtils in the activities. Otherwise the project won't compile consistently. Compilation is the main check. A quick visual test should confirm that the header still translates during a pull and that its size stays clamped between the two bounds.